The view-binding base classes and the binding classes still rely on the project's own BindingHolder marker instead of AndroidX ViewBinding. Binding types from AndroidX tooling or libraries therefore cannot be used with VBActivity, dialogs, binders or floating views. The whole project should use the standard ViewBinding type.

VBActivity is currently bounded on BindingHolder. It returns binding.getRoot() as its content view and inflates VB lazily through reflection. The reflection calls the static inflate(LayoutInflater) on the type argument of the nearest parameterized superclass. That bound shuts out any AndroidX ViewBinding class. So I am switching the bound and the import to androidx.viewbinding.ViewBinding. That type also declares getRoot(), so getContentView keeps compiling unchanged. Wrapping or adapting BindingHolder is not an option, because the binding classes themselves have to implement the real interface.

The same swap is needed in BaseDialog, VBBinder, FloatingView and BindingCreator. Each binding class must implement ViewBinding, and the ones that use ViewBindings must import it from androidx.viewbinding. I am also adding a vb accessor that simply returns binding, matching the one on BaseDialog, so callers get one name across hosts. A test should check that a concrete VBActivity subclass still inflates its binding and that the content view is that binding's root.